The reward ad manager in `rewardad` no longer builds. It imports its ad type and its preferences store from packages that are no longer in the project. It also reaches the feature config through an accessor on `InterstitialProvider` that does not exist. Every method that touches the shared reward slot, the sub-feature title or the sub-feature tag fails to compile.

I want `RewardAdManager` to build against the shared ad model and the enhance preferences. It should keep reading and filling the same feature config's reward slot that its callbacks use, so that reward ads load and show again.

Today `RewardAdManager` takes a `PreferencesStore` from `preferences` and creates `AdInterstitial` placeholders from `interstitial`. Every time it needs the feature config it calls `InterstitialProvider.c()` and casts the result to `FeatureConfigDelegate`. Through that config it reads the sub-feature listener, title and tag, and calls `removeAdsListener` with a fresh empty ad before `loadRewardAd`. None of these references resolve any more. The rest of the ads code already uses `admodel.AdInterstitial`, and `InterstitialProvider` has no `c()`.

For the ad type I switch to `admodel.AdInterstitial`, the type that `AdCallbackTask`, `ActivityTask` and `FeatureConfigDelegate` work with. For preferences I import `enhance.EnhancePreferences` under the alias `PreferencesStore`. That keeps the constructor parameter `pref: PreferencesStore` and every other use in the file as they are. Renaming the type throughout would do the same job with more churn.

For the config I give `InterstitialProvider` a static `get()` that returns `actionConfig`, the config this manager and its callbacks fill. I prefer that to adding a method literally called `c()`, because the purpose of `c()` is unclear from its name. `FeatureConfigDelegate` also has to gain the members this file calls: `removeAdsListener`, plus `getSubFeatureListener`, `getSubFeatureTitle` and `getSubFeatureTag` on `SubFeatureConfig`. Note that `removeAdsListener` stores its argument rather than clearing anything. The empty ad passed before a load is therefore a placeholder in the slot, which is what the load-path code relies on. The existing `as FeatureConfigDelegate` casts become redundant, but I leave them alone to keep this change narrow.

There are edge cases to watch. `get()` dereferences `actionConfig` with `!!`, so anything that nulls `actionConfig` makes every call here throw. The title and tag now come from the config's reward ad unit ids, and `showForActivity` still returns early when the activity is gone, finishing or destroyed. Whatever constructs `RewardAdManager` now has to pass an `EnhancePreferences`, and those call sites still need a look.

A test should pin down three things. After a load starts, `InterstitialProvider.get().subFeatureConfig.getSubFeatureListener()` holds the placeholder ad. `showForActivity` without a rewarded sub-feature ad passes the config's title and tag into `showRewardAd`. Repeated `get()` calls return the same `actionConfig` instance, so the manager and its callbacks share one slot.